The logging helper is moving to names that match the QA log records they write. Its layer-URL method is being renamed, so the map layer loader no longer compiles against it. Its call sites need to use the new name. The records must not change: same layer-type byte codes, same URLs, and still written only when network logging is enabled.

Right now each layer branch in the loader except the satellite one calls ConfigLog.logLayerUrl with a byte code and a URL, guarded by LogFlags.networkEnabled. The base layer uses code 0, route 2, traffic 1, and the route-selector branch 8. The base branch reads baseMapLayer.getUrl(), which the comment says is the same object as layer. The route branch reads routeLayer.getUrl() and the traffic branch reads trafficLayer.getUrl(), both set just before. The route-selector branch reads layer.getUrl() directly.

ConfigLog is being renamed to its record names; related call sites move to names like writeDtsRequest, writeGpsFixInternal and writeNavSessionEnd. The loader's call becomes writeDtsReply. I am only swapping the name. The codes, the URL sources, the guard and the listener callbacks all stay as they are, so the log output is unchanged. Keeping the old name as a forwarding alias would leave two entry points for one record, so I update the callers instead.

Whether the satellite branch should log too, I need to check separately. A test should pin down that each layer type records its code (0, 2, 1, 8) with that layer's URL. It should also check that nothing is written when network logging is off.